In the smelting registration, the dirty oil ore recipe writes its experience value as a cast, (float)0.3, while the neighbouring recipes use float literals like 0F and 0.15F. The value should read the same way as the others so the block stays consistent and easy to scan.

registerSmelting adds three furnace recipes through GameRegistry.addSmelting. Its comment notes that the float argument is the experience per smelt: 0.3, 0 and 0.15. The zombie leather and latiao charcoal recipes pass float literals, 0F and 0.15F. The dirty oil ore recipe instead casts a double to float, (float)0.3. The value is the same either way, so this is a matter of style, not behaviour: the odd form makes the line look different when it isn't.

I'm writing it as 0.3F with normal spacing after the comma, matching the lines below it. I'll leave the Items.field_151078_bh reference alone; it is an unclear name, but renaming it is out of scope here. No other call sites or files need changes. A test of the recipe registration could check that smelting dirty_oil_ore still gives solid_dirty_oil with 0.3 experience, though the result should be identical.